The orientation handling and the soft-keyboard input type in GTRacing depend on bare numbers: the device rotation is compared against 1 and 2, and the password keyboard gets the input type 131201. Nobody can tell from reading it what these mean, and a wrong value would be easy to miss. The code should state these values by their Android framework meanings, with exactly the same behaviour on every device and API level. The same clean-up is happening in the related activity code.

Right now the orientation block reads `phoneOrientation` and compares it to literal integers. On the Nexus S / GT-N7000 path for SDK above 13, and on the SDK above 8 path, the value 1 leads to SCREEN_ORIENTATION_LANDSCAPE. On the SDK 11+ path, the value 2 leads to REVERSE_LANDSCAPE. These are display rotation values, so 1 is Surface.ROTATION_90 and 2 is Surface.ROTATION_180. Writing the named constants keeps the compiled comparisons the same and shows that the check is about rotation. I also need to confirm that `Surface` is already imported here, because it probably is for the rotation query, and if not the import has to be added.

In `setTypeText`, the TypeId 1 branch calls setInputType(131201). The only explanation is a comment saying text class, password variation and multi-line flag. TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_PASSWORD (0x80) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000) OR together to exactly 131201. I will write them as an OR of the InputType constants, which needs the android.text.InputType import, and drop the comment because the expression now says the same thing. The PasswordTransformationMethod call that follows stays as it is. I won't swap in a different combination even if multi-line with password looks odd, because this work should not change behaviour.

I am not restructuring the version branches or merging the duplicated ROTATION_90 logic, since that would risk changing which devices take which path. The sibling activity gets the same kind of clean-up: WINDOW_SERVICE and POWER_SERVICE for the string service names, ORIENTATION_PORTRAIT for 1, and InputType combinations for 177, 129 and 1. A test should check that the password keyboard's input type still equals 131201, and that with rotation 1 or 2 each API branch still requests the same screen orientation and sets the same `currentOrientation`.